Two problems with the accessibility preferences. When the stored preferences are blank or can't be decoded, loading fails outright instead of recovering, so users with a missing or corrupted value get an error and never get usable settings. They should get the defaults (everything off), and those defaults should be stored. Separately, on Android 14 and later, a reduced (negative) system contrast is treated as high contrast. Only a contrast above zero, or the user's own setting, should count.

The load path decodes the serialized string inside a runCatching that turns a blank or undecodable value into null. Then storedPreferences!! throws, and the outer runCatching reports a failure. I want the null case to produce a map with SIMPLIFY_NAVIGATION, DISABLE_AUTOPLAY and ENHANCED_CONTRAST all false, save it with saveAccessibilityPreferences so the bad value is overwritten, and return it right away. I could fold the defaults into the inner getOrNull fallback. I'd rather keep that fallback as null and handle it in one explicit place, where I can also persist. Returning early from the outer runCatching skips the storedOnly and remote-flag logic. That seems fine for a fresh reset, but I should check what callers expect. The comment above the decode needs updating too.

For contrast, the check is uiModeManager?.contrast != 0f. Contrast can probably be negative, meaning reduced contrast, and that wrongly passes. I'll require the value to be greater than zero. A null manager should keep counting as high contrast, so it falls back to 1f. Tests should cover four things: blank and malformed input both return all-false defaults and save them; negative contrast with the setting off is not high contrast; positive contrast is; and a null manager still is.